The first settings tab is hard to maintain. It depends on helper classes and methods with single-letter names like `d`, `b`, `c`, `d.a()` and `b.f(ctx)`, so nobody can tell from reading it what a call does. It also still imports the old Android support library, and it gets the Google account picker from an unclearly named class. We want the tab to read clearly and build against AndroidX and the platform account chooser. For the user, the tab must behave as it does today: sync account, calendar and snooze options, note export, permission prompts and the trial redirect.

Today `Tab1Fragment` gets its preference handler from `d.a()` and its trial flag from `b.f(ctx)`. It looks up preferences by keys such as `d.k`, `d.i`, `d.j` and `d.a`. It reads and writes the sync account through `prefHandler.n()` and `prefHandler.b(...)`, and starts sync through `sk.beltaro.noteswidgetreminder.c.b.a(...)`. The permission rationale check goes through `android.support.v4.a.a`. The account chooser intent comes from `com.google.android.gms.common.a.a`. It is unclear what most of these members do without opening each one. This fragment also cannot move to AndroidX while it imports `android.support` classes. Those two facts are the whole reason for the work.

The sibling fragments and `SettingsActionBarActivity` are being moved to the same readable helpers in this pass. Those helpers are `PreferencesHandler.getInstance()`, `AppUtils.isTrial`, `AppUtils.isUnlocked` and `AppUtils.openUnlockDialog`, plus the `setDisabled` method on the summary preferences. I'll use the same names here so the three tabs stay consistent. I'll give the keys their descriptive names: `syncKey`, `alarmDurationKey`, `variableSnoozeKey`, `alarmSnoozeKey`, `alarmMelodyKey` and `alarmTypeKey`. I have to check each one against the key it replaces, because a wrong match would quietly wire the wrong preference. The local variable comments call one of them the calendar checkbox, while its key name reads `variableSnoozeKey`. That mismatch needs a careful look so the cast to `CheckBoxPreferenceSummary` still holds.

For the platform pieces I'll use `ActivityCompat.shouldShowRequestPermissionRationale` and `AccountManager.newChooseAccountIntent` with the same arguments. I'm not writing a wrapper of my own, since standard APIs already cover both calls. The account type filter stays "com.google" and the request code stays 999, so `onActivityResult` still matches. The result still reads the "authAccount" extra, stores it through `setSyncAccount`, and then starts sync with `SyncStarter.startSync(getActivity(), true)`. I should confirm the minimum SDK supports that `AccountManager` overload.

Permissions move into `PermissionHelper`. `hasBasicPermissions` and `requestBasicPermissions` take the place of the calls that passed a local array of GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. That array is then unused in both places. I need to make sure the helper asks for exactly those two permissions, or the prompt and the result handling will drift. The two alarm-key branches used to call two different unclearly named methods, and both now call `requestRequiredPermissions(activity)`. I still need to confirm that collapsing them into one call matches what each branch did before.

Some behaviour must stay exactly as it is. A null sync account still shows `R.string.syncTurnedOff`. While `isTrial` is true, every click in `ClickListener` goes to the unlock dialog and skips the null checks on the preference, its key and the activity, and the calendar checkbox is forced off on resume. `keyAlarmSnooze` still takes its enabled state from the checkbox. Export still builds its text from the active notes, now read through `getActiveNotes()`.

A test should pin down the following:
- The sync summary text when an account is present and when it is absent.
- In trial mode, clicking the sync, event and calendar preferences opens the unlock dialog and starts neither the account picker nor a permission request.
- Outside trial mode with permissions granted, the sync click fires an intent with request code 999, and a returned "authAccount" is saved and starts sync.
- Without permissions, the same click leads to a permission request instead.
- The snooze preference's enabled state is the inverse of the checkbox at resume.